The analytics object that builds the subscription, quick-pay and free-password tracking events is named PayEventParams3. The name says nothing about what the object covers. A reader meeting a call such as PayEventParams3.prePasswordSignStart cannot tell how it differs from PayEventParams, which sits right beside it. Give the object a name that states its purpose, and update every caller in the subscription module to match. The events uploaded, their parameters and their values must not change. The goal is readability only, so tracking data stays exactly as it is today.

PayTypeListViewUseCase uploads a run of tracking events through AutoTrace.get().upload. Each one is built by a factory on the analytics object PayEventParams3, imported from app.analytics next to the older PayEventParams. The events cover the remote pay-type list (success and failure), pre-password signing (start, success and failure), password sort updates, unbind success and failure, free-password signing, and notifyRefreshTradeCenter. Each call except notifyRefreshTradeCenter passes named arguments such as processToken, country, payType, channel, unbindId and token. Several fill in "" for missing tokens or payment codes, or for an always-empty track id and channel.

The only problem is the name. "3" marks this object as a sequel to PayEventParams and gives no hint of its scope. Its methods are all about subscription and quick-pay flows, so I am renaming it SubscriptionEventParams. A fresh name for the object also seems better than merging it into PayEventParams or splitting it into several smaller objects. Both of those would mean sorting methods into new homes and risk changing which factory a caller reaches. A rename keeps every method signature and body as it is. The object's KDoc says that it is backed by a HashMap with no key order, and that a later value for a key overwrites an earlier one. A rename leaves that behaviour alone.

In this file the work is mechanical. I replace the PayEventParams3 import with SubscriptionEventParams and switch each factory call to the new receiver. The named arguments, the "" defaults and the null-coalescing (for example signInfo.processToken ?: "" and supportPayType.paymentCode ?:"") stay exactly as they are. The import of PayEventParams stays too, because other uploads in this file probably still use it. The nearby comments describe field contents rather than the object name, so they need no edit.

Every other caller has to move at the same time, or the module will not compile. These are PayTypeTrackViewModel, SubscriptionPayViewModel, PreBackOpenQuickPayUseCase, QuickPayTrackUseCase, FreePwdPayUseCase, and probably more across the project. SubscriptionPayViewModel has a KDoc on trackRecommendPayType contrasting PayEventParams with PayEventParams3. That text should name the new object so it does not point at something that no longer exists. The object also moves to a new file matching its name. I still need to grep the whole project, including tests, string references and any reflection- or config-based lookups by class name. Anything that names the class as a string would not fail at compile time. That grep is also where I would check whether any consumer depends on the qualified class name, for example in serialized data, keep rules or analytics tooling.

The edge cases come from the renamed object being a Kotlin object. Java callers reach it through its INSTANCE, and that keeps working under the new name. Kotlin callers in other modules would break if they still import the old name, so the project-wide search has to cover every module that depends on app.analytics. I am not adding a deprecated typealias named PayEventParams3. The aim is to retire the confusing name, and leaving an alias would let new code keep using it.

For tests, the key point is that event output does not change. For each factory, a test should compare the map or parameter object from SubscriptionEventParams against the expected event id and keys: getRemotePaytypeListSuccess, prePasswordSignFailure, freePasswordSignSuccess, unbindFreePasswordSignFailure and the rest. It should also check that the "" defaults in traceSignInfo and traceSupportPaymentToken still show up for null inputs. Any existing tests that mention PayEventParams3 move to the new name unchanged, and a full build confirms no reference to the old name is left.